The home-jobs test for the web menu checks that a "water" refresh reloads the page with the water-refresh JavaScript. Today it gets there by posting an internal bus event straight from the test. That skips the real push-notification path. The test should instead deliver an actual push message (title, content, pushType "water") through the app's push entry point, so it covers what users really see.

Right now HomeJobsTest has a `post(type, object)` helper. It builds an `EventBusCarrier`, sets the event type and payload, and posts it on `EventBus.getDefault()`, then calls `phone.settle()`. The web-page loop uses it to send `"refreshData"` with `{"type":"water"}`, then asserts the WebView URL becomes `javascript:refreshWaterData()`. This proves the fragment reacts to the bus event. It does not prove that an incoming push with pushType water ever produces that event. The receiver or push handler could break and the test would still pass.

I'll replace that call with `phone.push(...)` and give it a realistic JSON payload: the water-alarm title and content, plus `"pushType":"water"`. I'll assert that it returns true, so a push that isn't accepted fails right away and not later at the URL check. I'm probably assuming `phone.push` settles the looper the way `post` did. That needs a look. Otherwise the URL assertion could race. With `post` gone, the `EventBusCarrier` and `EventBus` imports are unused, so I'll drop them as well. The URL assertion stays as it is and pins the end-to-end result for each menu entry in the loop.